Across the app tests, every call to `next(from, Screen.class)` after a backend-driven action needs its own wait for the next started activity first. Forgetting it makes the test fail early with "no screen started". `next` should wait by itself, so tests stay short and stop being fragile.

Right now `next` in AppTest takes whatever `shadowOf(from).getNextStartedActivity()` gives back. If the activity has not started yet because the backend reply is still pending, the call fails with the "no screen started from …" assertion. So callers add their own `until(..., () -> shadowOf(x).peekNextStartedActivity() != null)` line in front. In BaoliTest those are the "invest screen" and "result" waits. SavingsTest even has a private `waitStart` helper for the same thing.

I'll put the wait inside `next` and have it report which screen it waited from. After that the `assertNotNull` is no longer needed, because `until` only ends once an intent is queued. Screens that start at once pass straight through. The per-call waits in BaoliTest, GiftBoxTest, MessageTest, PersonalTest and SavingsTest come out, along with `waitStart` and any `shadowOf` imports left unused. The existing flows are the check: they still have to reach the same screens and assert on the same texts.